The parameters in ActivityClickBinder are named generically (paramBaseActivity, paramInt, paramOnClickListener, paramString). Readers can't tell what each argument means without checking the callers. The parameters should be renamed to describe what they hold, with no change in behavior, so the class is easier to maintain.

ActivityClickBinder holds a BaseActivity and a label. It forwards bindClickListener to the activity's setRightButton and bindSecondaryClickListener to setLeftButton, each with an int and a click listener. setLabel stores a string. The parameter names tell nothing about what they hold. The int is passed straight to setRightButton and setLeftButton, which probably take a drawable resource. I'll name it drawableResId, but I still need to confirm that in BaseActivity. The others become hostActivity, listener and text.

I'm only renaming parameters. Method names, signatures, field names and the left/right mapping stay as they are, so callers are unaffected. Renaming the methods would be clearer, but that spreads into call sites, so I'm leaving it out. The same renaming is going into the neighbouring adapters and callbacks for consistency. Because behavior doesn't change, a test only needs to confirm that the primary bind still reaches setRightButton and the secondary bind still reaches setLeftButton.